CreateClassroomBindingInflater is declared as a suspend function of three arguments, but it refers to the binding's ordinary inflate(LayoutInflater, ViewGroup, boolean). Callers expecting a plain three-argument function cannot use it. It should be typed as a regular, non-suspending three-argument function so it fits where an inflater is expected.

Right now the class extends FunctionReference and implements SuspendFunction3. Its signature string, though, describes a synchronous inflate that takes an inflater, a parent and an attach flag and returns ClassroomsCreateClassroomBinding. Nothing suspends there and no continuation is passed. The suspend typing is simply wrong, so passing INSTANCE to code that expects an ordinary function of three arguments fails or needs a cast. I'll switch the interface to kotlin.jvm.functions.Function3 and import it. The constructor, INSTANCE and the arity of 3 stay exactly as they are.

The same mislabel probably runs across the sibling inflater classes and the other FunctionReference helpers, so I'm changing them together. EmitFunctionReference is the exception to watch. Its comment says the arity of 3 counts the continuation, so I need to confirm its invoke still lines up once it is typed as Function3. A test should check that INSTANCE is a Function3, and that calling invoke with an inflater, null and false returns the binding.